String lookups in the core library go through an AppResources.StringRes indirection rather than the generated R.string ids, here and across many other classes. Resource access should use R.string directly, so it follows normal Android conventions and stays consistent across the codebase.

In this upload request, after the upload returns code 200, I build the "done" URL from context.getString(AppResources.StringRes.flavor_sync_prd_get_upload_url). I append "/done/", the path, and the registration token as the pt query parameter, URL-encoded as UTF-8. The only reason this class imports AppResources is that one lookup. I want every string resource reference in the core package to point at the generated R class, the same way the download request, the token refresh request, the search provider and the import/export services are being switched. Keeping a separate holder for string ids duplicates what R already provides.

So I swap the import for com.melletor.karttaselaincore.R and use R.string.flavor_sync_prd_get_upload_url. The URL concatenation, the token encoding and the https branch stay exactly as they are. I still need to confirm that R.string defines that name, probably through the flavor resources. I also need to check whether any code still uses AppResources before it can go. A test should pin down that the done URL string is built exactly as before.